When creating a live show, the screen hides the video-add tile but still shows its caption, so the form has a stray label pointing at nothing. For live shows the caption should be hidden along with the tile, and a test should cover it.

In UpdateVideoActivity, the branch that configures the screen for a live show changes the description label and hint, hides add_videoIv, shows the checkbox, and sets pushBt to "开始直播". The caption view videoTitleTv sits next to the video tile, but that branch never touches it, so it keeps its default visibility. That is the cause of the orphaned label. The fix is to hide videoTitleTv in that same branch. There it is grouped with the tile's own visibility change, and the other screen types keep their caption. I look it up with findViewById in place rather than adding a field, because it is used only this once. It is still worth checking that no other path makes it visible again for live shows.

In UpdateVideoActivityTest I add a check to the existing live-show test. It opens the screen with TYPE_UP_BUILD_Live and asserts that videoTitleTv is View.GONE, right after the "创建直播" title check. I also update the test's header comment so it says the tile and its caption are not shown.